When card data protection (CapX) is on, a swiped card on the Infinite reader still goes to the host with clear track II. The sale should instead send that swipe's encrypted tokens, built once the CVV is known. Other readers, and CapX off, stay as today.

In SendTransactionDataAsynkTask.doInBackground I take params[0] as the request. Then getReader, which rereads the reader preference, goes through the GenericReader path and sends the request as is. For a swipe that request carries clear track II. The chip flow already sends tokens once a reader holds a key, but the swipe path never does. The tokens cover track 2 together with the CVV, so they can only be built here, after the CVV is entered, not when the card is read.

Right after taking params[0], I replace the request with InfiniteReaderImpl.getCurrent().getConfigDevice(request), and only when the CapX flag is on and getReader() is an InfiniteReaderImpl. Every other case is left untouched. I still need to check a few things. getCurrent() might be null. getConfigDevice probably returns null or a partial request when the reader has no stored key. And because getReader rereads the preference, the reader I test could differ from the one that read the card. A test should confirm that with CapX on the Infinite reader sends EZ/EY tokens and no track II, and that with CapX off or another reader the request is unchanged.